The shared composable button labels in SettingsSingletons are named `lambda1`. That name says nothing about what they render, so call sites like the affiliate cash-out button are hard to read. Each one should get a name that describes the label it draws.

SettingsSingletons holds two nested objects, AffiliateCashOutKt and AffiliateStatusScreenKt. Each has a `lambda1` of type `@Composable RowScope.() -> Unit`, which renders the cash-out button text. The only difference between them is font size: 14.sp in one and 16.sp in the other. They are kept as vals in objects so that each lambda is created once and reused. That design is fine. The names are the only problem. I'll rename both to `cashOutButtonLabel`. The nested objects keep the two apart, so they can share one name. I'm not merging them into a single lambda with a size parameter, because that would change a stable instance into something created per call, which defeats the point of holding them in objects.

The rename breaks any reference to the old name. CashOutDetails invokes `AffiliateCashOutKt.lambda1(this)` inside its button's content, so that call has to change too. Whatever uses `AffiliateStatusScreenKt.lambda1` probably lives in the status screen and still needs a look. The paywall singletons are getting the same treatment. Rendering doesn't change, so the compiler finding every stale reference is the main check. A test could confirm the button still shows the cash-out string.